Every place that reports usage to the metering component does so under a different method name: start/finish here, trackUsage, registerUsage, registerStreamUsage or recordDataUsage elsewhere. That makes the call sites hard to read and review. These calls should go through one consistently named entry point, with a form that takes a stream and a form that takes none. Attachment loading, TNEF writing and content writing must behave exactly as they do today. This class must also follow the project's renamed deferred MAPI property type.

In this class, the stream-based paths call Metered.start() when they begin: loadFromStream, writeTnef and writeTo. The file-path overloads call Metered.finish(fileStream) after the inner call succeeds, inside the try that closes the file stream. Every call sits behind LicenseValidator2.isLicensed(). Other classes hit the same component through trackUsage, registerUsage, registerStreamUsage and recordDataUsage, and some use a different guard, LicenseChecker.isMetered. The start/finish names suggest a paired lifecycle that the other call sites do not follow. The mix is inconsistent naming, not a real difference in intent.

I'm making each no-argument call Metered.recordUsage() and each stream call Metered.recordUsage(fileStream). I keep every call at the same position and under the same isLicensed() guard, so control flow and the try/finally cleanup stay the same. I could have kept start/finish and renamed the others to match. But a start/finish pair would push callers to balance them, which the one-shot call sites elsewhere cannot do, so one overloaded name fits better. The Metered side has to offer both overloads. Any leftover callers of the old names across the project still need checking, including the recordDataUsage case, which takes a byte array.

writeContent currently checks binData for PlaceholderProperty and writes its source straight to the output. That type is becoming DeferredMapiProperty, so I update the instanceof check and the cast, and the getSource().writeTo(outStream) call stays as it is. Tests should confirm that an attachment loads, saves as TNEF and writes its content the same as before, by both file path and stream. They should also confirm that an attachment whose PidTagAttachDataBinary is deferred still writes its source bytes, not getBinaryData().